The friend request screen no longer compiles against the adapter API the project now uses. In edit mode, tapping a request's avatar or checkbox must still toggle its selection exactly as tapping the row does. Outside edit mode, tapping the avatar must still open the user's page.

In the child click handler, both the avatar branch and the `cbChoose` branch forward an edit-mode tap to `mAdapter.onItemClickListener?.onItemClick(adapter, view, position)`. This works only when the listener can be read as a public Kotlin property. The adapter base probably no longer exposes it that way and offers a getter function instead, so this property access no longer resolves. Related code elsewhere is being adjusted for the same kind of API shift, for example `getMBinding()` becoming `mBinding` and `initAdapterEvent` taking a typed `BaseQuickAdapter`.

The smallest fix is to read the listener through `getOnItemClickListener()` in both places and keep the safe call, so a missing listener stays a no-op. I considered copying the selection-toggle logic into the child click handler, but I don't want that. The existing comment says all three tap targets toggle selection the same way, and routing them through the single item listener keeps that true. The navigation branch outside edit mode stays as it is. A test should check that in edit mode, an avatar tap, a checkbox tap and a row tap each flip the same selection state. It should also check that outside edit mode, an avatar tap navigates to the user and a checkbox tap does nothing.